Several Robolectric test classes each keep their own private copy of the same helpers: one taps an entry on a screen and opens the activity it starts, another waits for a toast. The copies have drifted apart in behaviour. The tests should share one version that handles permission requests started before the screen, and so behaves the same everywhere.

LogJobsTest has a private static open(Activity, int, Class) that clicks the entry, takes the next started intent, asserts its class name and builds the activity. It also has a private awaitToast built on await and ShadowToast. SignatureJobsTest has its own open, bound to main. That one skips started intents until it finds the wanted class, then idles the main looper for a second. CertificateJobsTest has yet another awaitToast. Neither copy works for a screen that first starts a permission request (an intent with no component), since both call getComponent().getClassName() on it. If nothing else was started, the LogJobs version fails with a null pointer instead of a clear message.

I'm moving both helpers into TestServer as public statics and importing them here, which lets me drop this file's Activity import. The shared open skips intents with no component, asserts that an intent was started at all and then that it is the expected class, and idles the looper so the screen's posted work runs. Matching on the class name, as the signature tests' loop did, would hide a wrong screen being started, so I keep the explicit check. Existing LogJobs tests should still pass. Any leftover unused imports, such as Robolectric or ShadowToast, still need a look.